In the track info listeners, error codes are compared against bare numbers like -3 and -1. Parameters named `item` also clash with the listener's own `item` field. Code and comments should use the resolver's named error constants and clearer parameter names, so the intent is readable.

Today `onTrackError` in LiveTrackInfoListener records `lastValidatedUrl` only when the code is -3 or -1. Any other code leaves that field alone. TrackResolver already has named constants, including `ERROR_BAD_FORMAT` (-3), so I want to compare against `TrackResolver.ERROR_BAD_FORMAT` and `TrackResolver.ERROR_BAD_URL`. I still need to confirm that `ERROR_BAD_URL` is -1. If it isn't, behaviour would silently change. The comment should name the constants too, not the numbers.

The other confusion is in `onTrackResolved(MediaTrack item)`. Its parameter shadows `this.item`, so the call reads `showTrackInfo(this.item, item)`. I'll rename the parameter to `metadata` here and in the `Listener` interface. For consistency I'll do the same in `MetadataListener` and TrackInfoMetadataListener, whose null branch stays as it is. While I'm there, I'll replace the literal toast duration 1 in TrackInfoFailure with `Toast.LENGTH_LONG`. None of this should change behaviour. A test should pin down that codes -3 and -1 set `lastValidatedUrl` and that other codes don't.